From the Settings screen, opening Words from the Greats, Usage or Acknowledgements does not show the custom slide animation; the default system transition plays. These screens should slide in using the app's slide_in/slide_out animations, so navigation feels consistent with the rest of the app.

In Settings, the three click handlers words, usage and acknowledgements each call overridePendingTransition with R.anim.slide_in and R.anim.slide_out before calling startActivity. overridePendingTransition only affects a transition that is already pending, and it has to be called right after startActivity (or finish). Called beforehand, there is nothing for it to apply to, and the launch that follows uses the default animation. That is why the slide never shows.

The fix is to move the overridePendingTransition call to just after startActivity in each of the three handlers, keeping the same animation resources. I'm not adding a helper method because the handlers are short and the change stays small. The existing comment about WordsfromtheGreats using the activity_lesson layout stays where it is. To check it, I'll tap each of the three entries and confirm the slide animation plays instead of the default one. Back navigation from those screens is unchanged, and any reverse animation there probably needs a separate look.